When a user is asked to turn on location (for example through a system location settings prompt) from the photo stream or meet-new-friends screens, the answer never reaches the location logic. Those screens should react to what the user chose in the settings screen, so that location-dependent features continue after the user enables location.

PhotoStreamViewPagerFragment sets up a LocationLifeCycleObserver in onCreate with mLocationManager and the host activity. The settings resolution screens are started on the activity, not on the fragment. So the result arrives in NavigationDrawerActivity.onActivityResult, which today only handles REQUEST_SEARCH_FRIEND. mLocationManager never gets to see requestCode, resultCode or data. I could have each fragment start the request itself so the fragment receives the result. But the request goes through the activity passed to the observer, so it is simpler to route the result back.

In this fragment I'll add a package-private onLocationSettingsResult that passes the result to mLocationManager.onActivityResult along with getContext(). MeetNewFriendsFragment gets the same method. The activity looks up the fragment in R.id.container and calls the method when it is one of those two types. Other screens ignore the result. The manager probably ignores request codes it does not own, but that still needs a check. A test should confirm that a settings result delivered to the activity reaches the current fragment's location manager.